On the reading-plan screen, three things misbehave. Pulling up to load more on the last page leaves the page counter one past the total. Coming back from creating a plan always reloads the "all" list, even when another tab is selected. The reload also continues from whatever page the user had reached rather than starting over. Paging should stay within range, and a return from creation should refresh the current tab from its first page. The "remind me next time" toast should also use a standard duration.

In the load-more handler, mPage is incremented before it is compared with totalPage. When the last page is already loaded, the counter moves to totalPage + 1, the footer is stopped, and the toast says there is no more content. Every later pull raises it again, so mPage drifts further past the end. I'll check mPage >= totalPage first and increment only in the branch that calls getReadPlans(mFlag). With totalPage 3 and mPage 3, nothing is sent and the counter stays at 3. The existing comment describes the old order, so I'll rewrite it to match. In onActivityResult, a return from READ_PLAN_REQUEST_CODE with result 25 currently calls getReadPlans("") and ignores the selected tab. It also doesn't reset mPage, so whatever page the user had scrolled to is fetched. I'll set mPage = 1 before reloading and pass mFlag instead. getAllPlansNum stays on its worker thread as it is.

One thing I still need to confirm is whether getReadPlans replaces or appends the list when mPage is 1. If it appends, the refreshed tab would show duplicate entries. The Toast in the prompt window passes a raw 4 as the duration, which is not one of the two named duration constants, so I'll use Toast.LENGTH_LONG. Tests should cover these cases. Repeated pulls at the last page must keep mPage equal to totalPage and send no request. A pull below the last page must advance mPage by exactly one. A result of 25 must reload the selected tab from page 1.